The hand-written Moshi adapter for TodayData no longer compiles. The TodayData model now names two of its properties after their JSON keys, bet_color and _id. The adapter still constructs and reads the old camelCase names, betColor and id. The same kind of mismatch appears in several sibling adapters in the remote package. The module needs to build again, and TodayData must still serialize and deserialize the same JSON fields as before, so that the "today" data keeps flowing from the API unchanged.

TodayDataJsonAdapter builds a TodayData in fromJson using named arguments, and two of them are betColor and id. In toJson it reads value.betColor and value.id. The model's properties are now bet_color and _id, so both the constructor call and the property reads fail to resolve. The other fields (amount, betting, fightNo, groupNo, resultColor, resultName, time) keep their camelCase names. This is probably the same move toward JSON-key-style names that the WinLost and CurrentBetting adapters need for win_lose and amount_win, and the ListItem adapter needs for amount_win.

The fix is to update only the Kotlin-side names: the named arguments in the constructor call become bet_color and _id, and toJson reads value.bet_color and value._id. I keep the local variables betColor and id because they are private to fromJson and renaming them adds nothing. I leave the JSON key strings, the writer.name calls and the Util.missingProperty arguments untouched, so the wire format stays the same. The model could be renamed back to camelCase, but other adapters are being aligned to the underscore names, so reverting one model would split the package's convention.

No runtime behaviour should change. A missing "bet_color" or "_id" still throws missingProperty with the same property and JSON names. I still need to check for any other code that reads TodayData.betColor or TodayData.id, such as UI or view models, because it will fail to compile the same way. A round-trip test should pin this down: parse a JSON object containing bet_color and _id, check that the fields land on the model, write it back, and confirm the keys "bet_color" and "_id" are emitted. It should also check that omitting either key still produces the missing-property error.